The GraphQL selection classes, SetQuoteStateSelections among them, build their field lists through a helper class, kotlin.collections.r_2, with calls like r_2.n and r_2.e. That name is unclear and hard to trust. These classes should build their lists with Kotlin's standard listOf instead. The compiled selections must not change: same fields, same order, same argument-to-variable mapping (serviceRequestId reads id, state reads quoteState). That keeps the code readable and avoids depending on an unclear helper.

Right now SetQuoteStateSelections imports kotlin.collections.r_2 and uses two of its methods. r_2.n takes an array and is used for the __typename-plus-fragment list and the two setQuoteState arguments. r_2.e takes a single element and is used for the fragment's type-condition list ("ProviderRequest") and the one-element setQuoteStateFields list. From how they are called, n is probably a list-of-many and e a list-of-one, but the name r_2 says nothing. I want to check its implementation before swapping, especially whether the returned lists are read-only, so the standard replacement keeps the same behaviour.

The direct replacement is CollectionsKt.listOf from the Kotlin standard library. From Java, listOf has a single-element overload and a vararg overload, and passing an explicit array binds to the vararg one. So I can keep every new CompiledSelection[]{...} and new CompiledArgument[]{...} literal exactly as it is and only change the method name. I prefer this to writing a local helper or switching to Arrays.asList. It keeps the expressions the same shape, and listOf already returns a read-only List. It also means only one import line changes per file. The same __typename-plus-ProviderRequest-fragment list appears in several sibling classes (ProviderRequestByIdSelections, ProviderPhoneSelections, ProviderRequestsByStatusSelections). They all need the same swap so that no file still imports r_2. After that I want to search the project for any other r_2 users before deciding whether it can be deleted.

A test should pin down the structure. setQuoteStateFields holds exactly one field, setQuoteState, with a non-null ProviderRequest type. Its arguments, in order, are serviceRequestId bound to variable id and state bound to variable quoteState. The nested selection is __typename followed by the ProviderRequest fragment, with type condition ["ProviderRequest"] and the ProviderRequestSelections3 request fields.